The Resource bridge interface still bounds its metadata getter on MetadataSection, while the related bridge types around it are moving to a different set of metadata, texture and text types. Resource should follow the same metadata base type so implementations and callers keep compiling and agree on what a metadata lookup returns.

Right now Resource declares bridge$hasMetadata, a generic <T extends MetadataSection> T bridge$getMetadata(String sectionName), and bridge$getResourcePackName. Related bridge files are being retyped together. DecodedTextureData's animationMetadata field becomes an AnimationState. Texture and ReloadableTexture will take IIROHIIHCHOORORIIHORHRORO, and ReloadableResourceManager will extend that type too. If Resource keeps MetadataSection, its bound no longer matches the metadata types the texture code now works with. I'll rebind the type parameter to TextureOptionsBase and change the import to match. The method name, the parameter and the generic shape stay as they are. I keep the generic bound rather than returning a plain Object because callers rely on getting a typed section without casting.

What else needs a look: every class that implements Resource has to declare the new bound. Any caller that asks for an animation section only compiles if AnimationState is a subtype of TextureOptionsBase, and that still needs checking. A test should load a resource that has animation metadata and confirm the section comes back typed correctly. A second case should check a resource where bridge$hasMetadata is false and confirm callers handle that lookup safely.